The order and payment screens still send their requests over plain HTTP: submitting an order, starting an Alipay payment and starting a WeChat payment. Android's default network policy increasingly refuses cleartext traffic. Every order, payment, evaluation and after-sale request should go over HTTPS, with no change to what is sent or how the responses are handled.

In ConfirmOrderActivity, each of the three calls passes a full literal URL with the http scheme to OkgoNet.getInstance().post. These are the order insert with orderItemsJson and status, the alipay-order call and the wechatpay-app-order call, the last two with orderCode and payType 2. The scheme is written into every call site, so nothing is shared that I could flip in one place. The same pattern repeats in OrderDetails2Activity, OrderDetailsActivity, OrderItemFragment, EnterpriseOrderFragment, ArefundOrderActivity and the two evaluation activities, which use a second host. A shared base-URL constant would be tidier. But these literals are spread across many screens and two hosts, so I'm keeping the change to the scheme alone: each URL becomes https, and the paths, parameters and HoCallback types stay as they are.

The real risk is missing a call site. I need to search the whole project for any remaining http order, payment or comment literal, not just the files I've opened, and check that both hosts actually answer over HTTPS. Nothing else in the request or response handling should change. A test should confirm that each of the three requests here goes to an https URL with the same path, and that the PayResultModel and WeChatPayResultModel responses still parse and reach handleSuccess as before.